The account-picker dialogs and the fragments that listen to them agree on their fragment-result request keys only through bare literals: 359 for picking one of the user's own accounts and 360 for picking a destination account. These literals are repeated in many files. If one sender or listener drifts, results go nowhere and no error appears. I want each key defined in one shared, named place, so that senders and listeners cannot disagree and the code says what each key means.

Right now DestinationAccountListBottomSheetDialog calls getParentFragmentManager().setFragmentResult(String.valueOf(360), result) in three places. Each carries a different bundle key: destinationConfig, selectMyDestinationAccount or selectMyDestinationAccountMyself. DestinationAccountListDialog and MyDestinationAccountListDialog use the same literal 360. MyAccountListDialog sends under 359 through an odd (int)359 cast. On the other end, SatnaFragment, HesabBeHesabFragment and TransferCardToCardMetaFragment register listeners with String.valueOf(359) or String.valueOf(360). Nothing ties a sender to its listener except the number matching by hand.

I'm moving both values into ConstantsRequestCode, which already sits in com.privator.metabank.utils. CODE_RESULT_SELECT_ME_ACCOUNT_LIST holds 359 and CODE_RESULT_SELECT_ME_DESTINATION_ACCOUNT_LIST holds 360, and every call site refers to those names. I'm not building a helper or typed-result wrapper. The keys stay String.valueOf of the same ints, so the runtime strings are unchanged, and this stays a pure rename with no behaviour risk. That includes listeners tied to getViewLifecycleOwner versus this.

Every sender and listener has to switch together, and a missing import would only show up at compile time. SatnaFragment probably already imports ConstantsRequestCode, since it gets no new import here; I need to confirm that. The constants must keep exactly 359 and 360, because any listener I miss would still be on the literal. After the change I should search for leftover "359" and "360" literals. A test should pin down that the constants' string forms equal "359" and "360". It should also check that a selection from each dialog still reaches its parent listener.